Across the login and splash screens, session state is held in shared fields with meaningless numbered names like sessionText02, sessionText06, sessionText10 and sessionText52. Reading the splash screen, nothing tells you that one holds the Android ID, another the latitude, another the device-bind flag, and another the tag block appended to every request. That makes the request-building code hard to follow and easy to break. Give these fields names that say what they hold, everywhere they are used. No request sent to the server and no navigation decision should change.

The splash activity does several jobs with these numbered fields, which it probably inherits from SessionActivity. It reads the Android ID into sessionText02. It records latitude and longitude into sessionText30 and sessionText32 in onLocationChanged. It reads the package versionName into sessionText52. It builds a block of logging tags into sessionText06: client IP, session id, LOGAUTO, USERIDLOG, and a pipe-separated CLIENTDEVICELOG made from the device name, the ID and the coordinates. The BANKSMSCONTACT response is then unpacked into sessionText10 (DEVICEBIND), sessionText21 (DEVICEBINDCHECK), sessionText18 (WORKINGDATE), sessionText38 (MPINSET), sessionText08 (USERID) and sessionText37 (LOGINALPHACODE). Later, sessionText10.equals("0") decides which login activity to start.

The code works. The trouble is that nobody can see what it does without tracing each number back to a tag name. The same fields are read in loginnew, LoginActivity and ForgetMPin, so the meaning of sessionText06 or sessionText37 has to be worked out again in every file. The fix is to rename each field after what it carries. In this file that gives deviceId, sessionTags, latitude, longitude, appVersion, deviceBind, deviceBindCheck, workingDate, mPinSet, userIdLog and loginAlphaCode. Where a name tracks a server tag, I keep it close to that tag so the mapping stays obvious.

I could add getters or a small holder object for the session, or wrap the numbered fields with descriptive accessors. Both would leave two names for one value, or mean restructuring a shared base class that many screens touch. A straight rename of the declarations and every use keeps the fields' type and storage the same. It is mechanical enough to apply across all subclasses, and any missed reference fails to compile instead of failing quietly. That last point matters most, because some numbered fields are used in files I am not editing by hand line by line.

The edge cases are about keeping behaviour identical, not adding any. The sessionTags string has to be built from the same parts in the same order: deviceName or deviceNameStr, then deviceId, latitude, longitude and the literal "0|0". The server parses CLIENTDEVICELOG by position. In the BANKSMSCONTACT request and in the loginnew builders, I keep the number of times sessionTags is appended exactly as it is now. The deviceBind checks keep their exact comparison with "0" in both location-callback branches. currentUserId is still assigned from the USERID value, now named userIdLog. The SecurityException fallback around reading ANDROID_ID stays where it is.

Besides this file, the declarations need to change, probably in SessionActivity. So does every other subclass that reads these fields: loginnew for loginAlphaCode, sessionTags and workingDate; LoginActivity for its own batch such as bankUserId, customerEmailId and primaryUser; ForgetMPin for sessionTags; and probably other screens too. I will rename the rest of the numbered fields in the same pass, so that no file mixes the old and new names. Then I will search the project for any remaining sessionText identifiers, including string-based or reflective uses, which the compiler would not catch.

For a test, the strongest check is that the generated request XML is byte-for-byte the same as before for fixed inputs. That means the same device ID, coordinates, version, last-touch time, user id and request UUID giving the same BANKSMSCONTACT body and the same login request bodies, and so the same SHA-512 checksum. A second check covers the bind decision: a DEVICEBIND of "0" in the response still sends the user down the bound-device path after the location update.